The selnozo list's view types are bare integers scattered across files. The adapter checks for 1 (five-day top) and 3 (news), and the news and ad beans return 3 and 666. Nothing ties these numbers together, so changing one in one place can silently break the row-to-holder mapping. The adapter and beans should share one named definition of these view types so they stay in sync.

Right now `onCreateBaseViewHolder` in BxSelnoZoAdapter compares `viewType` against the literal 1 to build a BxFiveDayDataHolder, and against 3 to build a BxSelnoZoNewsHolder. Every other value gets a plain holder with no bound content. BxSelnoZoNewsBean returns 3 and BxSelnoZoAdBean returns 666, and the only link between them is a comment. If someone renumbers one bean, news rows quietly fall through to the empty holder. I'll point both the adapter and the beans at shared constants in BxViewType: TYPE_SELNOZO_TOP, TYPE_SELNOZO_NEWS and TYPE_SELNOZO_AD. I'll also rewrite the comments so they name the constants instead of numbers.

The constants have to keep the current values (1, 3 and 666), or saved behaviour and any other callers change. Whatever item supplies the top row probably still returns a literal 1 somewhere, and that needs a look so it can use TYPE_SELNOZO_TOP too. Ad rows still land in the plain holder branch here, which I'm leaving as it is. A small test should check that the three constants stay distinct and that each bean's `getViewType()` equals its constant. It should also check that the adapter builds the five-day and news holders for TYPE_SELNOZO_TOP and TYPE_SELNOZO_NEWS.